The view binder for ApproveOverNextActivity finds the left button by a hard-coded number rather than by its resource name. If resource ids are renumbered, binding fails or picks the wrong view. The button should be found by its named id so binding survives rebuilds.

Right now `bind` passes the literal 2131300060 to both `findRequiredView` and `castView` for `leftButton`. Every view is required here, so if that number ever stops matching the view's real id, binding stops outright instead of leaving the field null. The number only fits one particular generated resource table, so the risk comes with any build that renumbers ids. Other binders use the same literal for their left buttons and move to the named id together with this one.

I can use the bare `R`, which is the imported io.rong.imkit R that `titleTxt` already uses, or qualify it with the app's own R the way `over_list` does. I'll use bare `R.id.leftButton`, matching the other binders. I still need to confirm that this R class declares `leftButton` and that the activity's @Bind annotation names the same id. The lookup and the cast must use the same constant. The comment about which R each id uses will probably need a look afterwards. A test should inflate the activity's layout, run `bind`, and check that `leftButton` is set to the expected view.